Tapping share on an image status preview can crash the app if the picture hasn't finished loading, or if it isn't a plain bitmap. When writing the shared file fails, the user just sees "Please wait.." and nothing else happens. In both cases, sharing should fail quietly with the existing error toast instead of crashing or leaving the user waiting.

Right now the share click handler for the "image" type casts previewImage.getDrawable() straight to BitmapDrawable. Glide may not have set a drawable yet, or it may have set some other kind. Then that line throws, so the null check on currentBitmap and its error toast never run. I'll check the drawable with instanceof BitmapDrawable first and use null otherwise. That sends the not-loaded and other-drawable cases into the existing toast branch. I'm not wrapping the cast in a try/catch because the code already has a null-then-toast path built for exactly this. The comment on the "image" check says a null type still throws, and this change doesn't touch that.

In shareImage, the IOException catch only logs. When the write fails, no share sheet opens and the user is left with the "Please wait.." message. I'll show the same "Sorrry, some error occured…" toast there so both failure paths give the same message. A Robolectric test should tap shareButton on a preview whose picture never loads and check that the latest toast starts with "Sorrry, some error".